On the GETZ theme, a product's "Add to cart" area should add the product, both on a product cell and on the product page. While prices are hidden from a signed-out shopper it should take no click and look dimmed. Out-of-stock products must stay unaddable.

Today `setClickToSignIn` only flips clickability and alpha. When signed out, the view is made clickable so it swallows taps and the product behind it cannot be added. When signed in, it is made unclickable and the tap falls through to whatever lies underneath. It never uses the `viewModel` or `content` it is handed, so the area itself never adds anything. I'll have the adapter own the click instead. It sets a listener that calls `viewModel.onClick`, passing `content` when that is a View (the product's picture, presumably for the add animation) and otherwise the area itself. The parameter becomes `hidden`, meaning prices are hidden, rather than `loggedIn`. That inverts its sense, so every binding expression that passes it still needs a look.

The binding may already have made the area unclickable, for example when out of stock. I read `isClickable()` before `setOnClickListener`, because setting a listener forces clickable on. The final state is that earlier value and not hidden. Alpha stays at `DISABLED_ALPHA` when hidden and 1 otherwise. A null `viewModel` clears the listener. Because the adapter reads whatever clickability the view already has, the order in which the binding applies its attributes, and what happens when a cell is rebound, still need a look. A test should tap a GETZ cell's Add to cart and see one on the cell, use plus and minus, and then add from a product page and find both in the cart.